The employee-control DAO builds the Archiving metadata map from bare string keys such as "t", "ne", "nd", "sha1N" and "es". The other DAOs are moving to shared named keys, so this one drifts out of step, and a typo in a one-letter key would go unnoticed. The keys sent to Archiving should come from the common definitions without changing what is stored.

Right now, once shaN1 is non-null, the DAO fills metadata with twelve literal keys. It sends "t" set to "CTRL-EXTERNOS", the company and employee ids, the document type code, the document name under both "nd" and "n", then the extension, digitization date, SHA, byte size, expediente structure under "es" and status under "sd". Then it calls ArchivingUtils.saveOnArchiving. The class already extends Constantes, so the shared names resolve without qualification. I'll use them unqualified, unlike the other DAOs, which write Constantes.X. The values, the order and the null check on shaN1 stay the same. Only the key expressions change.

The risk is a constant whose value differs from the literal it replaces. That would silently change what Archiving indexes. It needs care because the same letter means different things across DAOs. In AdmissionFactoryDAO "s" holds the structure, but here "s" is the size. AlmacenaExpedienteDAO puts its name-with-extension under NOMBRE_DOCUMENTO, but here NOMBRE_DOCUMENTO must stay "nd". So I need to check each constant I pick (TITULO_APLICACION, NUMERO_EMPRESA, NUMERO_EMPLEADO, PESO_ARCHIVO, ESTATUS_DOCUMENTO and the rest) against the key it replaces. I can't assume the other DAOs' mappings carry over. NOMBRE_DOCUMENTO must resolve to "nd" in particular, because ArchivingUtils now reads that key for its error messages. A test should build the map for a sample document and assert the exact key set and values, including "s" as the decoded byte count.